Several Robolectric tests sign up and sign in fake accounts by calling static helpers on LikePersonDialogFragTest, which is another test class in the fackpk package. That couples unrelated tests to one test class. Account setup should live in a shared, neutral place that any test can use.

SuggestFriendCardTest makes its signed-in user with LikePersonDialogFragTest.signUp("amy@example.org") and saves the result through ProfileManager. EditProfileTest, BlockedUsersTest, FollowLoginHelperTest, OtherUserTitleViewTest, ActivitysVoteFragmentTest and FacePKFragmentTest do the same, and some of them also call signIn, including signIn(null) in tearDown. Each of these tests except FacePKFragmentTest imports a test class from the unrelated fackpk package just to get that helper. If that class is renamed or deleted, all of them break, and the import misleads anyone reading the file.

I'm moving signUp and signIn into a small utility, SnsAccounts, in com.gallevio.cloudlib.sns, and repointing every caller at it. The alternative is to leave the helpers on LikePersonDialogFragTest, or on some other existing test class like ContestFragmentTest, but that only moves the coupling. The helpers have to keep their current signatures and behaviour: signUp takes an email and returns a ProfileInfo, and signIn(null) still clears the session. LikePersonDialogFragTest itself probably still needs a look so that it calls the moved helpers. The existing tests, passing unchanged, are what pin this down.